The repayment-plan loader and the app's other background tasks extend AsyncTask as a raw type. Their doInBackground takes Object varargs and casts them to the real request array, so wrong argument types only fail at runtime. The tasks should declare their parameter types so the compiler checks them.

Today RepaymentPlanTask extends raw AsyncTask. Its doInBackground(Object...) casts params to RepaymentPlanRequest[] before calling loadRepaymentPlan. With raw types the compiler accepts any execute(...) argument. A mismatch then only surfaces as a ClassCastException on the worker thread. I'll parameterize it as AsyncTask<RepaymentPlanRequest, Void, Object> and take RepaymentPlanRequest... directly, which removes the cast. I'm keeping Object as the result type instead of something narrower. The onPostExecute side probably still does its own unchecked handling, and narrowing it would spread the change. I'm also not adding progress reporting, so Void fits the second slot.

The same pattern applies across the other tasks, each typed to the array it already cast to: String, Void, FavoriteEntity, GetBorrowHtmlRequest. Call sites that pass mismatched types would now fail to compile, so every execute caller still needs checking. A useful check is that the project compiles and each task still receives its request array unchanged.